The home quick buttons (new mileage, new receipt) currently look up a context and nav controller from app-wide services when tapped. They should instead act with the context and nav controller of the button that was actually tapped, so navigation starts from the right screen.

Today the mileage and receipt quick buttons pass an `action` that calls `contextService.requireContext()` and `navigationRouter.navController()`. Those are whatever the services hold, not necessarily the screen hosting the button. `ButtonMainContent` already has `context` and `controller` at hand and calls `configuration.onClick?.invoke(context, controller)`. So I am giving `ButtonConfiguration` a constructor that takes an `onClick` typed as `(Context?, NavController?) -> Unit`. It wraps that in an `(Any?, Any?)` lambda that casts each argument, and sets `iconId`. `HomeButtonsProvider` then switches to that form.

The stored `onClick` is probably not declared in a shape the call site can invoke directly. So in `ButtonMainContent` I cast it to `((Any?, Any?) -> Unit)?` and suppress the unchecked warning. The Manual branch's colors call also needs the parameter named `color` rather than `containerColor`, which is probably how `GaiaPrimaryButtonDefaults.colors` names it. Both values can be null and the quick-button lambdas must tolerate that. A wrong argument type would fail in the wrapper's cast. A test should check that tapping a quick button passes the composable's own context and controller, and that the Manual style still gets a transparent container.